Push payloads from the server sometimes carry extra non-string fields in their extras, such as a numeric badge count, next to the resource type and id. Nothing currently checks that such a push still opens the right screen, on either the broadcast route or the maker-channel route. If the extras parsing ever assumes every value is a string, tapping these pushes could silently do nothing. We want tests confirming that an article push and a video push with a numeric extra still open their content.

The current tests in PushOpenClickTest cover the two ways a tapped push reaches the app. One is the JPushInterface.ACTION_NOTIFICATION_OPENED broadcast, with EXTRA_MSG_ID and EXTRA_EXTRA. The other is PushOpenClickActivity started with a "JMessageExtra" JSON whose nested "n_extras" holds the routing data. All the existing payloads I know of carry only string values for resource_type and resource_id. Real payloads can include numbers, and a parser that reads the extras as a string-to-string map, or casts each value to String, would probably fail on them. I still need to look at how the extras are read in the production path. My aim here is to pin the wanted behaviour down, not to guess at a failure.

I am adding one test per route and keeping to the patterns the file already uses. The broadcast test sends an article push with "badge":1, idles the main looper, and checks through HomeNewsTest.article() and ScreenTexts.until that the article title appears. The maker-channel test builds PushOpenClickActivity with a video payload carrying the same numeric field. It asserts that the activity finishes, that MineTab.next() is a VideoDetailActivityV2, and that VideoScreens.shows finds the video title. Each test uses its own message id, 9 and 10, apart from the existing "8". Message ids are probably de-duplicated somewhere, and reusing one could hide a real failure. If either test fails, I will fix the extras handling so that it ignores or tolerates fields it does not need.